The static string helper on VMApp, getAppString, has a name that does not make clear what it does: it only resolves an R.string resource ID to its text. Callers across the app, such as dialogs, sync task labels, PDF reports, toasts and menus, read as if it returned some app-level setting. The helper should be called getResourceString everywhere, so that its purpose is obvious at each call site. Every screen must keep showing exactly the same text as today.

In this dialog, VMApp.getAppString turns R.string IDs into text in three places. It fills the four search-type labels (nome, Fantasia, codigo, nro_venda) and the "buscar_por" title of the single-choice AlertDialog. It also picks the hint in updateHint for searchType 0 to 3, and it builds the chip's number label through String.format with R.string.nro_s and info.orderNumber. What the helper returns is fine. The trouble is that "AppString" hides that the argument is a resource ID. The same call shows up in sync labels, toasts, PDF text and menu titles, so the misleading name is repeated across the project.

I am going to rename the call sites only and change nothing else. I could switch this file to activity.getString, since an Activity is at hand here. Other callers, such as the getLabel methods on the SyncTask subclasses, probably have no Context handy, though. Mixing the two styles would also widen the change past a rename. So each call moves to VMApp.getResourceString with the same argument. That includes the ternary resource choices in other adapters and the format strings passed to String.format. Text, ordering and the shared index contract between updateHint and adapter.searchField all stay as they are.

Every caller in the project has to move, not just the files I am working in. I still need to check whether VMApp should keep getAppString as a deprecated alias or drop it. Dropping it lets the compiler flag any call site I miss. No test should need a behavioural change. A build that compiles is the main check. A small check is also worthwhile: confirm that getResourceString returns the same text as Context.getString for a known ID, and that updateHint still sets the expected hint for each searchType.